The pressure-duration call in the heavy-mod load mitigator carries a redundant cast, and its comment wrongly says the cast is what prevents overflow. Readers should see the real reason the product stays in long range, and the large-tick duration must stay correct.

Right now the mitigator casts `ticks` to long before multiplying by `TICK_NANOS` when it calls `AdaptivePerformanceBudget.recordExternalPressure`. The comment says the cast is what avoids overflow, since 240 × 50,000,000 = 12,000,000,000 ns is beyond the int range. But `TICK_NANOS` is a long, and Java's numeric promotion already widens `ticks` before the multiply, so the cast does nothing. The comment teaches the wrong lesson. Someone could "fix" the cast later, or think an int constant would be safe.

I'll drop the cast and reword the comment so it points to the real dependency: the product is long because `TICK_NANOS` is long. That keeps the overflow warning, which a bare removal would lose. The risk is that if `TICK_NANOS` ever became an int, the overflow would return, and the comment now says that directly. This fits the same tidying pass that replaces stale line-number references and unclear names elsewhere. A test should check that 240 ticks records 12,000,000,000 ns and not a wrapped value.